The expenses dialog, like a few other screens, carries casts that do nothing: the current order id read from settings is cast to int, and similar redundant casts sit elsewhere. They produce lint warnings and clutter. Remove them without changing behavior.

In AuslagenDlg, both startCamera and insertPayment read the current order id with mysql.getSettingsInt(MySQLiteHelper.SETTING_CURRENT_AUFTRAG) and wrap the result in an (int) cast before assigning it to aufId. Judging by its name, getSettingsInt probably already returns an int. If so, the cast is a no-op that the IDE flags as redundant. I need to confirm that return type before dropping the cast. If the method actually returned a long, the assignment would stop compiling. The save-time read in insertPayment stays where it is, so the id is still taken when saving, not when the dialog opens.

I am doing the same kind of cleanup in other classes. In ButtonFragment, the (long) widening passed to getAuftragsValueInt can go, since Java widens int to long implicitly. The casts on adaptStp.getItem and mArrBtn.get can also go if those containers are typed. No behavior changes, so there is nothing new to test. A successful build, with the redundancy warnings gone, is the check.